The dispatch lambda that builds serial descriptors, feeds JSON nodes, resumes continuations and navigates after word games is written against short, unclear type names rather than the serialization, coroutine and navigation types it actually handles. Its signatures, casts and descriptor arguments say nothing about what they accept, so the class is hard to read, review or safely change. I want the file to refer to the real library and project types it works with, and to behave exactly as it does today: same descriptor layout, same JSON handling, same continuation resume and same navigation actions.

Today DispatchLambda switches on `second` and casts `first` and the argument to types with unclear names. `setNode` takes a `cf.j_2`, and both tag 27 and the else branch of `invoke` cast to it. `buildDescriptor` takes a `ze.a_2` and calls `element` on it. Tag 22 adds a "type" element using `q1_2.b`, casts `first` to `ye.e_2` to read `baseClass` and `annotations`, and builds the "value" descriptor with `ze.k_2.a`, an empty `arrayOf<ze.g_2>()` and `w0_2.i`. Tag 24 casts `serializer.d` and `serializer.e` to `ye.c_2` to read their descriptors. Tag 18 casts to `pe.j_2<Unit>` before resuming, and the game result path builds `n1.a_2(...)` for the action back to the word fragment. Nothing here is broken at runtime. The problem is that a reader has to trace every name elsewhere before knowing what the code handles.

From how each value is used, the intended types are fairly clear. Whatever reaches `setNode` is a JSON element, so it becomes `JsonElement`. The builder with `element(name, descriptor)` and a settable `annotations` is a `ClassSerialDescriptorBuilder`. The "type" element of a polymorphic wrapper is a string, so its descriptor becomes `String.serializer().descriptor`. The "value" descriptor is named `kotlinx.serialization.Polymorphic<...>`, so its kind is `SerialKind.CONTEXTUAL` with an empty `SerialDescriptor` array. `d` and `e` are read only for `.descriptor`, so `KSerializer<*>` is enough. Something resumed with `Result.success(Unit)` after cancellation is a `CancellableContinuation<Unit>`. A direction built from only an action id is an `ActionOnlyNavDirections`.

I could add a comment beside each short name, but that leaves the signatures as opaque as before and lets the comments drift. Naming the types directly makes the casts check what the comments would only claim. I am keeping the scope narrow. `ye.a_2`, `df.c_2` and the `com.facebook.appevents.n_2.j` factory stay as they are, because I am less sure what they correspond to, and guessing wrong would change behaviour. The cast for tag 22 goes to the project's own `app.serialization.PolymorphicSerializer`, not the library class. I still need to confirm that it exposes `baseClass` and `annotations` with the same meaning.

Two spots need care. The old builder argument `w0_2.i` is replaced with an empty lambda `{}`. That is only equivalent if `w0_2.i` is a no-op builder, which is probably the case for a contextual descriptor with no elements, but I still need to check it before relying on it. The casts to `KSerializer<*>` for `d` and `e` throw a `ClassCastException` if the values are not serializers, just as the old casts would if they were not `ye.c_2`. As long as the old types really are these library types, the cast failures stay the same. The fallthrough also stays: tag 16 and tags above 27 still land in the else branch, which casts to the JSON element type, so the comment there has to name the new type.

Other files need the same treatment so the types agree across call sites. CallbackLambda, for example, should take its navigation options as `NavOptions?` and its undelivered-element contexts as `CoroutineContext`. The now-unused imports of `q1_2` and `w0_2` go away. The new imports come in for the descriptor builder, serial kind, JSON element, `KSerializer`, the string serializer, the cancellable continuation, action-only directions and the project's polymorphic serializer.

Tests should lock in the behaviour this cleanup must not move. For tag 22, "type" must sit at element index 0 and "value" at index 1. The value descriptor must have serial name `kotlinx.serialization.Polymorphic<` plus the base class simple name plus `>` and kind CONTEXTUAL, and the built descriptor must carry the serializer's annotations. For tag 24, "first", "second" and "third" must sit at indices 0, 1 and 2. Tag 18 should resume its continuation with Unit, and the word result paths should navigate with `action_gameWordResultFragment_to_gameWordFragment`.